In SignCancelActivity, the ServiceRepository field is named faceHelper, yet it only fetches the outlet network list. Face verification goes through a different repository. The misleading name makes the screen harder to read and maintain. It should be renamed to describe what it does, without changing behaviour.

In SignCancelActivity there are two repositories. faceAuth is a CommonRepository, commented as the face-verification one. faceHelper is a ServiceRepository, and its only visible use is getNetworkList. That call fills networks on success and shows a toast on failure, leaving the outlet list empty. Anyone reading "faceHelper" next to faceAuth will assume it plays some part in the face check, and it does not. I'm renaming it to networkLoader so the name matches its job. I'm not folding the call into faceAuth, because these are different repository types and that would change how the code is structured. I'm also keeping it a field, since other parts of the activity may still use it.

This is a pure rename, so every reference to faceHelper in the file has to change, and I still need to search the whole activity for those. Behaviour stays the same: the same getNetworkList call, with the same success and error handling. The same clean-up has already been made in SignActivity, where loadAdapter became loanAdapter. No new test is needed beyond the project still compiling and the outlet list loading as before.